Our Robolectric integration tests each repeat the same scaffolding. They start the app in a @Before method, stop the backend in an @After method, create accounts through a helper that always requires a phone argument (usually empty), and idle the main looper by hand before reading started services or activities. Because every test class wires this up itself, the copies drift, and forgetting the teardown leaves a server running. I want one shared way to set up and tear down the backend, and simpler helpers for accounts, sign-in and pending work, so tests read as scenarios.

Right now BackgroundSyncTest calls App.start() in setUp and Backend.stop() in a separate tearDown. It creates users with App.account(email, name, "") and signs in through App.signIn. drainStartedServices calls Shadows.shadowOf(Looper.getMainLooper()).idle() directly before reading the queue from getNextStartedService. PushTest, CrashReportTest and ContactsTest repeat this lifecycle, and CrashReportTest also hand-rolls its own loop to find a started CrashReportService.

I'm moving lifecycle ownership into a JUnit rule returned by Backend.rule(). A rule ties start and stop together, so no test class can keep the start and drop the stop. It also lets classes like CrashReportTest, which only needed setUp for the lifecycle and the app reference, lose their @Before and @After methods completely. BackgroundSyncTest still needs setUp to fetch the Application. The setup and helpers move from App onto Backend: account(email, name), with the phone argument now optional, and signIn. I also want an idle() helper on Backend so tests stop importing Looper and Shadows just to flush work. In other tests signIn returns a controller, and callers that need the activity call .get(). Here the result is ignored, so that doesn't matter. With the change, imports of Service, Looper, After and assertNull become unused and can go.

The test should still show the same behaviour. After sign-in, the started services are drained first. Then the receivers start the sync services, and those services fill the store with news and videos. One thing still needs a look: whether the rule's before step does everything App.start() used to, so that the application state is ready when setUp reads it.